In the app picker dialog, typing in the search box does nothing: the app list stays whole however much text is entered. Typing should narrow the list to apps whose name holds the typed text, so a user can find one app quickly among many installed apps.

SearchTextWatcher is attached to the search field, but afterTextChanged has an empty body, so each edit is ignored. The list sits in the preference's dialog under the id preference.mIconListID. I can look it up there on each change and hand the text to its adapter's filter, rather than keep a reference to the list inside the watcher. A held reference could go stale once the dialog is rebuilt.

The adapter may still be missing while LoadAppsTask is running, since the progress bar stands in for the list until onPostExecute. So I skip filtering when getAdapter() returns null. Text typed before the list loads is then dropped, and that needs a look. I cast the adapter to Filterable, which assumes the adapter set on the list (probably IconListAdapter) implements it and matches on the app name. That is worth confirming. A test should type part of a name and check that only matching apps remain. It should also check that clearing the text restores the full list, and that typing before loading finishes does not crash.